Image-loading calls go through several differently named ImageLoader entry points: load, loadImage, loadRoundedImage, and INSTANCE.display from Java. Callers have to guess which one fits. We want one consistently named call used everywhere, so image loading reads the same across the app and is easier to maintain.

This subscriber sets RecordFragment.mThumbUrl to the first path in the event list. It then calls ImageLoader.load with the fragment's context, that path, the iv_top_album_iv_thumbnail view and a 2 dp radius converted through SystemUtils.dpToPx. Other callers do the same kind of work under different names. AlbumThumbnailSubscriber and CaptureEndAnimationListener use load. BeautyAdapter and AlbumViewHolder use loadImage. HomeFilterAdapter uses loadRoundedImage. UserEditHandler uses a radius-less loadImage, and PreviewVideoFragment goes through INSTANCE.display. I'm settling on display as the single name. This call site only needs its method name changed. The arguments, the context!! and requireView requirements, and the else branch that hides cardView all stay as they are.

The ImageLoader declarations still need a look. The Java caller that drops INSTANCE probably needs display to be @JvmStatic. The call with no radius and the call with a radius both need a matching overload. UserEditHandler switches to displayImage rather than display, so I need to confirm that function exists. No old name should be left without a caller that still uses it.

Tests should pin down two things. The thumbnail still receives the list's first entry with a 2 dp corner radius. The project also has to compile with the Java caller.